Users who are neither parents nor teachers, at a school with the community feature active and not deactivated and with no holder set, never see the option to add a code. The add-code option should be offered to them so they can join their school's community.

`isAddCodeEnabled` maps the current user to a boolean made of two alternatives. The first covers parents or teachers when online registration is activated and not deactivated. The second is meant for the community case. It requires `user.isParentOrTeacher()` and also `!user.isParentOrTeacher()`, so it is always false. Because of that contradiction, community users can never reach the add-code option. The intended audience is clearly the non-parent, non-teacher user whose school has no `holderId`. That is why I drop the leading `isParentOrTeacher()` check rather than the negated one.

With that change, a parent or teacher is still governed only by the online-registration branch. Non-parent users qualify when COMMUNITY is activated and not deactivated, and `propertiesSchool?.holderId` is null or empty. A null `propertiesSchool` yields null, which is not `== true`, so those users stay disabled. That may or may not be intended and is worth checking. Tests should cover a community user with an empty holder (enabled), with a holder set (disabled), with COMMUNITY deactivated (disabled), and a teacher without online registration (disabled).